In the session class b84, the lazy API handle and the coroutine scope sit in fields called `a` and `e`. Callers elsewhere reach in with `session.a.get()` and `session.e.coroutineContext`, which hides what they use. Give these fields descriptive names so the session code and its callers read clearly.

b84 keeps its constructor arguments in fields. One of them, `clock`, already has a readable name. The lazy API (`g01`) and the scope (`gl0`) are still `a` and `e`. `sync()` launches `ApkUpdateCoroutine` on `e`. AccountSettings fetches the account through `session.a.get()`, and the `u33.follow` extension builds its own CoroutineScope from `session.e.coroutineContext` plus a fresh Job. The constructor parameters are already named `lazyApi` and `scope`, so the field names are the only thing hiding the meaning. I'll rename them to `api` and `scope`, which matches the parameter naming without carrying the "lazy" prefix into every call site.

This is a pure rename with no change in behavior. The cost is that every outside access has to follow: AccountSettings, the follow extension, and probably other readers of `.a` or `.e` on b84, which I still need to search the project for. `b`, `c` and `g` stay as they are for now. No new test is needed. The build passing and the existing sync and follow paths still launching on the same scope are what matter.